FindContactByUseridJob still depends on the old ContactDao store and the Thrift Contact type. The other contact jobs are moving to the app-level contact cache and result type. This job has to follow so that a found contact lands in the same store the rest of the app reads.

Right now FindContactByUseridJob calls client.recvFindContactByUserid(), which returns a jp.quatenex.talk.protocol.thriftv1.Contact. It saves that contact through ContactDao.getInstance().save and then returns its mid. The comment promises that callers can read the contact back right after the mid arrives. Sibling jobs such as ContactCheckJob, ToggleContactJob and ContactThumbnailJob are switching their lookups to ContactCache.getInstance().getContact. If this job kept writing to ContactDao, a caller could get the mid and then miss the contact in ContactCache. That would likely make those jobs throw "contact is null".

The fix is small. I import app.chat.contact.ContactCache and app.rpc.result.Contact, and call ContactCache.getInstance().save. I still need to check two things. First, that recvFindContactByUserid now returns app.rpc.result.Contact, or the assignment won't compile. Second, that ContactCache.save has the same signature. The save-before-return order stays as it is, and so does the comment, although it still names ContactDao. A test should pin down that after compute() returns a mid, ContactCache.getContact on that mid returns a non-null contact.